In ArticleAdapter, the check that decides whether a refresh merges new articles or appends older ones compares against a bare literal 1. Callers and readers cannot tell what that value means or keep it in sync with the fragment that triggers refreshes. The meaning should be explicit and shared.

Right now the adapter's merge method branches on `fershType == 1`. The comment above it explains that 1 means a refresh: existing articles (matched by equals) are replaced in place and new ones go to the head. Any other value appends a page of older articles. The value comes from the fragment side, probably ArticleFragment. A magic number duplicated across two classes can drift apart silently. I want one named meaning defined where refreshes start, with the adapter referring to it by that name.

So ArticleFragment needs a public constant for the pull-down refresh, holding the same value 1. The adapter should compare against that constant and import the fragment class. Behaviour must not change. The fragment's own calls that pass 1 or some other literal still need a look, so they use the constant too, plus a matching one for the load-more case if none exists. A test should confirm that a pull-down merge still replaces and prepends, and that any other type still appends.